PathFilter and the matching code in PathFinder are hard to read. They assign inside conditions, copy the source element into a pointless local, and have an unreachable throw of a null AnalysisException whose only purpose is to keep a catch clause compiling. PathFinder also uses raw types. The code should be clean and typed, with no change in behaviour.

In PathFilter.accepts, the method is assigned inside the if condition. The finder's sourceElement is copied into a local of type LineNumberElement, which is the only use of the import. An `if (false) throw (AnalysisException) null` block keeps the multi-catch of IOException and AnalysisException legal. finder.matches declares only IOException, so that block is dead code guarding a catch nothing can reach. I'll assign the method on its declaration and pass this.finder.sourceElement directly. The catch narrows to IOException, and the import goes. Match failures are still wrapped in IllegalStateException with the same message.

In PathFinder I'm doing the same kind of cleanup. The constructor parameters are renamed to match the fields. findPaths and the path list get generic types, and the loop drops its Iterable cast. The local variables in matches get clear names. There is no logic change. Existing path-finding tests should still pass, and I'd still check that an IOException from matches surfaces as IllegalStateException.